The like-state handling in the group feed still goes through the separate `Likeable` abstraction, even though the group data model is being consolidated around `Post`. The view code should use the post model's own like-state type. The like flow must behave exactly as it does today: tap handling, the response callback and the like icon. Only the type it refers to should change.

Today the like response callback compares the post's state against `Likeable.LikeState`. When the result is not -1, it works from the pending state. From `RequestingUnlike` it settles to `UnLiked`, lowers the like count by one and removes the current user from the likers. From `RequestingLike` it settles to `Liked`, raises the count by one and adds the current user. A result of -1 leaves state, count and likers alone. Since the like state now belongs to the post model, I only swap the enum references to `Post.LikeState` and the import to `Post`. The transitions, the -1 guard and the count and likers updates stay exactly as they are. I am not adding an adapter or keeping `Likeable` around as an alias. Other code, such as the comment like request, now compares a reply's state against `Post.LikeState` as well, so one shared enum is simpler.

The same swap has to happen in `LikeClickListener` and in `PostView`'s initial selection and `refreshLikeState`. `PostView` also picks up the renamed accessors that come with the model change. Whether `Likeable` can be dropped entirely still needs a look across the project. A test should pin down four things. `RequestingUnlike` with a count of 5 becomes `UnLiked` with 4 and no current user among the likers. `RequestingLike` becomes `Liked` with count plus one and the user added. A result of -1 changes nothing. Settled states are left untouched.